When a native ad fails to render, NativeAdWrapper still tells the mediation layer that rendering succeeded, with zero width and height. The host then treats a broken ad as ready and may show an empty slot. A render failure should be reported as a failure, so the host can drop the ad or fall back.

In NativeAdWrapper's render path, the prepare step (setting layout params on adView and calling nativeAd.prepare) sits inside a try block. When it throws, the catch block calls callNativeRenderSuccess(0.0f, 0.0f) and returns. That is the same call the normal path makes after computeHeight. The normal path also reports zero sizes, because the view's layout params carry the real size. So the host cannot tell a failed render from a good one. The fix is to report the failure from the catch block with callNativeRenderFail, passing adView, the exception message and 12000. I pick 12000 because the load-failure test already expects that code. The success path stays as it is, apart from tightening its comment. The exception message may be null, and that is acceptable to pass along.

The new test builds a NativeAd whose renderAdContainer throws. I am assuming that call is reached from prepare, which I still need to confirm. The test wraps the ad in NativeAdWrapper, attaches a recorder, renders and idles. It then asserts that exactly one event arrives and that it is StandInHost.RENDER_FAIL, with no success event.